The general filter breaks when the configured `filterValue` is a list holding non-string items, such as numbers parsed from the JSON params. Building the filter condition then fails with a ClassCastException. Such lists should work like string lists, with each value resolved from context as text.

Right now, when `filterValue` in `mainParams` is not a String, the code casts it unchecked to `List<String>`. It then streams the list and passes each element to `getFilterValueFromContext`, which takes a String. Generics are erased, so the cast itself passes. But if the parsed params hold integers, longs or other objects in that list, the implicit cast at the lambda call throws a ClassCastException. That means a numeric filter value configured as an array breaks the whole filter setup.

I'll treat the list as `List<Object>` and call `toString()` on each element before the context lookup. That keeps the `String[]` that `FilterCondition` expects and needs no change to the downstream signature. A single String value is added as before. A null element in the list would now fail with a NullPointerException. A test should pin down that a list of numbers like 1 and 2 gives condition values "1" and "2", and that a list of strings still works as it does today.